This source file, along with several others in the same module, probably fails to compile. It seems to refer to WorkSpecDao, BillingResult and MlKitException by their simple names without importing them. The module needs to build cleanly again without any change in behaviour.

The file already imports WorkManager classes such as WorkDatabase and WorkDatabase_Impl, Play Billing internals like zzca and zzjs, and ML Kit classes like DigitalInkRecognizerJni. It probably also uses androidx.work.impl.model.WorkSpecDao, com.android.billingclient.api.BillingResult and com.google.mlkit.common.MlKitException by simple name. None of those three is imported, so javac cannot resolve them. The fix is to add the three imports next to their related groups. Fully qualifying each use would also work, but it would be noisier and inconsistent with how the file handles its other types.

The same gap probably exists in sibling files. BillingResult, WorkSpecDao and a few others such as StartStopToken, Dispatcher and ByteString also need imports there. I still need to check that no simple name clashes with an existing import, and that each added import is actually referenced so none is left unused. The check is a clean compile of the whole module. No runtime behaviour should change.